In ItemNota, the IRRF amount field is named with a capital letter, ValorIRRF, unlike every other field in the class. So code that reads fields directly sees a different property name than code that goes through the getter and setter. The field should follow the usual lowercase naming so both views agree.

Today the field is declared as ValorIRRF and mapped with @Column(name="ValorIRRF"). Its accessors getValorIRRF and setValorIRRF expose a bean property named "valorIRRF". The existing comment admits that direct field access sees "ValorIRRF", so field access and property access name the same value differently. The setter also relies on the parameter differing from the field only by case, which is fragile. I'll rename the field to valorIRRF to match neighbours like baseIRRF and basePIS. The setter then has to use this.valorIRRF, or the assignment would write the parameter to itself. The getter just returns the renamed field. Both comments become obsolete and go.

The column name stays "ValorIRRF", so the database mapping doesn't change, and the public accessor signatures stay the same. Anything that refers to the field by name probably needs a look, such as queries written against the field name, reflection, or clone logic. A test should check that setValorIRRF followed by getValorIRRF returns the value, and that the persisted column still carries it.